The type that holds one server file of an issue, with its path and size in bytes, has an unclear name, b.a.a.a_2. That makes the download code hard to read and maintain. The type should get a clear, descriptive name across the download service and all its users.

In IssueDownloadTask, the total download size is found in two steps. If the issue contents have an alternate file, the task adds its size. If not, it adds up every file in filesByName and extraFiles. In both cases it then adds every file in every list of filesByDirectory. All of these files have the unclearly named type b.a.a.a_2. Its only job is to carry a name and a size, so I am giving it a meaningful name, RemoteFile, in the download services package, with the same constructor, getName and getSize.

This is a rename only. The size arithmetic and the branch on alternateFile stay the same. The field types in IssueContents and the users in MIBDownloadService, PlainDownloadRunnable and IssueDownloadRunnable have to change with it. Any other code that still refers to the old type needs a check. The loop variable names here probably confuse anyone who compares them with the fields: the variable over filesByName is called extraFile, and the one over extraFiles is called requiredFile. I will leave them as they are so the change stays a pure type rename. A test should check that the total download size is unchanged, both with and without an alternate file.